The test helper that starts jupyter-server for the cell-execution tests is larger than it needs to be. It exposes the token and port publicly, although tests only use the URL and the temporary root. It also carries its own readiness and shutdown machinery. I want a compact helper that still starts jupyter-server on a free local port with a token and a temporary root, publishes its URL as jupyter.server.url, waits until the server answers, and stops and cleans up on close. It should be easy to read next to the equally trimmed tests.

Today the helper does several things. It builds a UUID token and picks a free port with a throwaway ServerSocket. It launches /usr/bin/jupyter-server with --no-browser, --allow-root, the IP, port, token and root_dir, and logs to server.log. It polls the /api endpoint for up to a 60-second deadline, failing with the log text if the process dies. On close it destroys the process and, if that has not finished within 20 seconds, force-kills its descendants and the process itself. Tests only need the URL, which goes into jupyter.server.url, and root, where they write notebooks. The token only has to match between the URL and the server flag.

So I derive everything from url. The token becomes System.nanoTime(), placed in the URL and read back with substringAfter('='), which stays simple. The probe URL comes from substringBefore('?') plus "api". The port becomes private and the token field goes away, so other users of those fields still need a look. --no-browser is dropped since jupyter-server is launched directly. The readiness loop becomes a counter of 300 tries with 200 ms sleeps and a bare check. Close becomes destroy, a 30-second waitFor, and deleting the root.

There are trade-offs I want to keep in mind. The loop no longer checks process.isAlive, so a server that fails at startup uses up all the tries before the check fails. That check no longer carries the log text, so the file named log under the root is where to look. Close no longer force-kills stragglers. It relies on jupyter-server stopping its kernels on a normal shutdown, and whether that holds on the test machines still needs a look. The tests should pin down that a cell runs and produces output against this server, that jupyter.server.url is set before the session service reads it, and that later test classes can start a fresh server.